Opening an article's full text has only one interstitial case under test: an ad is due, it is shown, and the page opens after the user closes it. What happens when interstitials exist but none is due for this read is not checked. That covers an ad meant for a later read, or one that never finished loading. In that case the page should open right away, with no loading screen and no waiting for an ad. Without a test, a reader could get stuck behind a loading screen and nothing would catch it.

The existing Facebook scenario in this ads test calls readFullText, which expands card 101 by clicking ll_complex_title_collapsed and then clicks ll_read_full. The interstitial dialog then appears, and the article URL is only started once tv_close is clicked. I want a second read on the same card right after that, with a different interstitial setup. The card is already expanded, so calling readFullText again would click the collapsed title a second time, and that probably toggles the card rather than reaching the read-full button. So I'll split the second half of readFullText into its own helper, readMore, which only clicks ll_read_full and settles. readFullText will call it, so its behaviour stays as it is.

For the setup I'll take the INTERSTITIAL list from feed.advertisingManager.getAdViews(). I'll keep the first loaded item so I can reuse its NativeAd, clear the list, and add two FacebookNativeAdItem entries. The first, "later", uses position 99 and the already loaded ad, standing for an ad due on a later read. The second, "unloaded", uses -1 and a fresh NativeAd that was never loaded. The exact meaning of the second constructor argument is not fully clear to me; the intent is "for a later read" and "not loaded". Building the state directly is more precise than trying to make the fake ad server return such items. Before the second read I'll call FeedScreen.settle(), after the first started activity has been consumed, so the dialog is gone.

This only works if getAdViews returns the live map and lists, not copies. It also relies on advertisingManager being reachable from the test package. Both still need a look, and the manager or its visibility may need adjusting. The other test files changing alongside don't touch this path.

The test should pin down two things. After readMore, no fragment tagged "loading" exists in the feed's fragment manager. And the next started activity is already the article URL for post 101, with no dialog to dismiss. Together these show that an interstitial that isn't due, or isn't loaded, neither blocks the page nor is shown.